When the app falls back to its built-in config because the sync failed, the home screen shows an offline notice with a Retry action. The banners call then fails too, and its no-internet error replaces that notice, so the user loses Retry. The offline notice should stay visible so Retry remains reachable.

In ServicesPresenter, the app-config callback hides the progress, shows the visible services and the welcome message, and calls showOfflineNotice when appConfig.defaultLocalConfig is true. The banners request runs on its own. When it fails with a ClientConnectionException, it calls showNoInternetError without checking anything. When the device is offline, that call almost certainly fails right after the config fell back, and its error takes the place of the notice. The notice's Retry, which is the only way to sync again from that screen, is lost.

I plan to keep a presenter-level flag, set from defaultLocalConfig each time the config arrives, and to skip showNoInternetError while it is set. Because the flag is reassigned on every load, a later successful sync clears it and the normal error path returns. Unauthorized and ApiException handling stays as it is. Clearing hideBanners is still fine. The home test should wait for the banners call to settle, then find the snackbar action, check that it is visible, and click it to drive the next sync instead of calling loadServices directly.